DelegatingNode does not yet fit the reworked stream-supplier contract. It needs to plug into the interface that takes Compose's real `Snapshot` type, return the stream-specific data type, and check attachment through the node's `isAttached()` state. Until then, the stream-supplying nodes cannot work with Compose snapshots.

Today DelegatingNode implements StreamProvider. Its `data()` casts `lazyData.getValue()` to NodeData. `getTimestampFor` and `createStream` take a StateSnapshot. `createStream` returns `cachedResult` when the `isAttached` field is false, and otherwise invokes `measurer` with the state. The supplier interface, whose doc says it "supplies stream data, plus a timestamp and a stream for each snapshot", is moving to androidx.compose.runtime.snapshots.Snapshot. So this node has to follow it: implement StreamSource, take Snapshot in both methods, and return StreamData from `data()`. A local snapshot wrapper would only duplicate what Compose already provides, so I adopt Compose's type.

I'm also switching the attachment check to `isAttached()`. That way it reads the node's current attachment state rather than a plain field. The detached path still returns `cachedResult` without calling the measurer. I still need to check that `lazyData` actually produces a StreamData, or the cast will fail at runtime. Any other callers and implementors of the old interface need updating too. A test should show that while detached the measurer is not invoked and the cached result is returned. It should also show that `getTimestampFor` matches the timestamp from `createStream` for the same Snapshot.